The Wi-Fi status refresh screen has three problems. It can crash when it polls the box before the Bluetooth chat service exists. When the user presses back, a status poll that fires afterwards cancels the navigation that back already scheduled. And after the screen is destroyed, a pending Bluetooth check can still run. The screen should not crash, should honour back, and should do no work once closed.

The status poll dereferences MyService.mChatService and calls getState() on it without a null check. If the service has not built the chat service yet, or has torn it down, that is a NullPointerException. I'll check for null before the state comparison. When it is null, the screen then behaves as if it is not connected, which is the same as a state other than 3. Separately, runnableStatus always removes runnableRestart. The comment says that covers both next and back. For back that is wrong: the pending restart is the navigation the user asked for.

I'm gating that removal on valueisBackpressed instead of removing the restart post somewhere else. That keeps the "next" behaviour as it is. One thing to check is whether valueisBackpressed is reset correctly between the two paths. onDestroy already clears runnableRestart and runnableStatus but not runnableCheckBluetooth, so I'm adding that one. Tests should cover three things: polling with a null chat service must not throw, a poll after back must still leave the restart scheduled, and no callbacks may run after destroy.